The auto-cache scheduler builds its broadcast PendingIntents with only an update flag, so apps targeting Android 12 (API 31) or later crash with an IllegalArgumentException the moment auto-caching starts. Every PendingIntent it creates needs an explicit mutability setting, while devices older than API 23 keep working. Separately, tearing down the singleton today only drops the reference: the registered broadcast receiver stays registered and the scheduled load, expiry and cache alarms keep firing into a dead instance. After teardown, nothing the manager registered or scheduled should be left behind.

The manager creates three kinds of broadcast PendingIntents: load, expiry and cache. Each is keyed by a per-slot request code and stored in the loadIntents, expiryIntents and cacheIntents maps. All three currently pass only PendingIntent.FLAG_UPDATE_CURRENT. On API 31+ the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the first alarm setup throws. Each intent is explicit, with setPackage(context.packageName) set, and it is delivered to our own receiver. Nothing else fills it in or changes it, so immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23. I'll compute the value once in the companion object, using FLAG_IMMUTABLE when SDK_INT >= 23 and 0 otherwise, and OR it into all three call sites. I prefer this over repeating the version check inline three times or moving to a compat library, because it keeps each call site a single expression. FLAG_UPDATE_CURRENT can stay next to it, because the extras are set when the PendingIntent is created, not filled in later. The expiry time and slot ID still update correctly under FLAG_UPDATE_CURRENT with an immutable intent.

clearInstance() currently just sets instance to null. I'll make it unregister the receiver through ArmadaManager.sHostContext's application context, and cancel every PendingIntent across the three maps through the existing cancelAlarm. There are edge cases. Receiver may be null, so I guard it, and the same goes for sHostContext. unregisterReceiver throws if the receiver was registered on a different context or was already unregistered. I need to check where it gets registered and confirm it uses the application context. I also need to check whether clearInstance can run twice; if it can, I should null out receiver afterward or catch IllegalArgumentException. Iterating a concatenated copy of the map values avoids modifying a map while iterating it, if cancelAlarm removes entries. I still need to check what cancelAlarm does with the maps.

A test should run on an API 31+ target and confirm that scheduling load, expiry and cache for a slot no longer throws. It should also confirm each PendingIntent reports as immutable. After clearInstance(), the AlarmManager shadow should show no pending alarms, and the receiver should no longer be registered. A second clearInstance() call, or one made before any slot was scheduled, should not throw.